When a rich-text placeholder such as {{key}} appears more than once and its replacement is a different length from the placeholder, the second and later occurrences are replaced at the wrong positions. The text comes out garbled and styling lands on the wrong characters. Every occurrence should be replaced correctly.

Both `StringBuilder.replaceRanges` and `SpannableStringBuilder.replaceRangesWithSpans` take ranges computed on the text before any replacement. Each then replaces them front to back. The existing doc comment already admits the bug: once the first replacement makes the text longer or shorter, every later range is off by that difference. In the span version this also puts the span at the shifted offset. The fix I want is to apply the ranges from last to first with `asReversed()`. Editing the tail never moves anything in front of it, so the earlier ranges stay valid. I could track a running offset instead, but that is more code for the same result. Reversing also keeps the span logic as it is, since each span still covers `range.first` to `range.first + replacement.length`.

This only works if the incoming ranges are in ascending order and do not overlap. The ranges are probably produced by a regex or indexOf scan, which would give that order, but I need to confirm it at the call site. The doc comment should now state the from-last-to-first rule. Tests should use two or more occurrences with replacements both longer and shorter than the placeholder. They should assert the exact output string and the start and end of every span.